The "see more" action on the home feed opens GeneralSeeMoreActivity by a hard-coded class-name string. That reference goes unchecked when the code is built, so a rename or move of the activity only breaks the screen at runtime. The home screen should open the see-more screen through a reference the compiler checks, with the same extras as now.

In FragmentHomeV3 the see-more handler builds its Intent with setClassName and the literal "com.lorredex.ui.seemore.GeneralSeeMoreActivity". It then adds the content type id and a reading mode of 1, and calls startActivity. Nothing checks the literal when the code is built. The activity is now a real Kotlin class the module can reach: the injector map registers GeneralSeeMoreActivity and SeeMoreUnreadFragment, and that activity's title override and tracker reset are being cleaned up as well.

So I import GeneralSeeMoreActivity and use the Intent(context, GeneralSeeMoreActivity::class.java) constructor instead of the string. It resolves to the same component, and the extras keys and values stay exactly as they are. A test should pin down that tapping "see more" starts an intent whose component is GeneralSeeMoreActivity. It should also check that the intent carries the content type id and reading mode 1 under the existing keys.